The hand-written data binding classes look up their view ids through a nested R.ViewIds class. Every other part of an Android project refers to view ids as R.id. These binding classes should use the standard R.id references, so that they match the generated resource class and the rest of the code.

Right now HomeVideoBinding imports com.brarotia.club.R.ViewIds and fills sViewsWithIds by mapping ViewIds.home_video_rcy to slot 1. Slot 0 is the root, so mapBindings gets a count of 2. Other bindings do the same thing in two ways. Some import ViewIds directly, like DescriptionBinding, AdBinding and ItemImageBinding2. Others write R.ViewIds or the fully qualified com.brarotia.club.R.ViewIds, like SplashSkipBinding and CaptionItemBinding. The normal place for view ids is R.id, and the ViewIds indirection is unclear, so I want everything to point at R.id.

I'll import com.brarotia.club.R itself rather than R.id. That keeps each reference written as R.id.name, which is how the other files read. Only the symbol changes. Every slot number stays the same, so the slot comments and the mapBindings counts still hold. Some binding files aren't in this set, so I still need to check them for ViewIds references, and also check whether anything else uses ViewIds before it goes away. To test it, the module should compile, and each binding should still resolve its views into the same slots.